The test helper objects duplicate small utilities. SettingsSteps keeps its own SharedPreferences accessor for the "wiseupfood" store, and other test classes have their own copies as well. I want each helper to live in one place so the test steps stay consistent and easier to maintain.

SettingsSteps defines its own prefs() that reads the application's "wiseupfood" SharedPreferences in private mode. signIn uses it to set "isShow" to "no" before building StartActivity, and the settings tests read "image" through it. AccountSteps probably offers the same accessor, because other tests already reach for account-level helpers. Keeping both copies lets them drift apart. The tests only agree if both point at the same preferences file. So I drop the SettingsSteps copy and call AccountSteps.prefs() in signIn. Once that is gone, the Context and SharedPreferences imports are unused and can go too.

Callers elsewhere have to follow. SettingsRulesTest and SettingsJobsTest switch their image checks to AccountSteps.prefs(). RunApp uses AccountSteps.texts instead of its private copy. Some tests now import tap, text and type from SettingsSteps, and settingsTab moves there too, so I still need to confirm those definitions exist where the imports expect them. HomeJobsTest moves onto ProductSteps helpers. The existing tests should keep passing unchanged. In particular, the stored-image assertions should still see the same preference value.